Two things go wrong when working with components from an asset. Adding a component from an asset's details opens the wizard with the asset already filled in. After "Add more", tapping the asset field offers sites instead of the department's assets, so the user cannot re-pick the asset. Deleting a component from the asset's component list removes its row correctly. But if the user then opens another component and comes back without deleting anything, a further row disappears from the list. Both should behave as the user expects: the asset picker lists assets, and only a deleted component loses its row.

In step one of the add-component wizard, the branch that runs when the wizard starts from an asset fills in the place fields and shows the QR area. It also attaches a picker to the asset name field, but that picker is built with customSiteDialog. The field reads as the asset, yet tapping it opens the site chooser. This only shows up on a second pass. The first time, the fields are prefilled and the user just presses next. After "Add more", the asset is kept and the user may want to confirm or change it. The fix is to build that picker with customAssetDialog, so it offers the department's assets like the normal path does. I see no reason to restructure the branch; the wrong dialog is the whole fault.

The list problem sits in ComponentListFragment. Its observer removes the row at selectedPosition and notifies the adapter whenever the value it watches is true. That value probably comes from the back stack entry's savedStateHandle under "key", set by the details screen after a successful delete. Nothing sets it back to false, so the true stays there. When the user opens another component and returns, the observer fires again with the old true value and removes whatever row is now at selectedPosition. Depending on the list, that either drops the wrong component or goes past the end.

Resetting "key" to false on the current back stack entry right after the removal consumes the signal. I could also remove the entry from the handle or turn it into a one-shot event wrapper. But the observer already ignores false, and writing false is the smallest change that keeps the existing contract with the details screen. Whether the details screen writes true only on deletion still needs a look. Whatever it writes on a plain back press should not be true.

The tests need to follow the real path rather than a QR scan. I'll add a helper that opens the drawer's asset list, picks the enterprise, and taps the asset's row until its details appear. The add test starts from that screen. It checks that the enterprise, site, asset and department are prefilled and fills step two, then checks that the component lands on the server with DeviceID 501. Next it presses "Add more" and confirms the asset title is kept. It then picks the same asset through its picker, which would fail if that picker still listed sites. Finally it checks that step two starts empty.

The delete test should go through the asset's component list. For the list to keep a row afterwards, I'll seed a second component by deep-copying the first with a new ID, name and free QR code. After deleting "Drive end bearing", the test checks that the app is back on ComponentListFragment with the deletion toast. It checks that the deleted row is gone and the other is still there, and that the server dropped the component, its sensors and its code assignment. Then it opens "Tail bearing", goes back without deleting, and asserts the row is still shown. That last step pins the stale-flag bug.

While I'm in the details test, I can also cover two things no test there checks yet. First, the similar-products list shows the server's interchange products for SKF's UCP208. Second, sharing the QR code opens PrintQRCodeFragment labelled as a component, and going back returns to the details.